The login and change-password screens are tested only for behaviour, not for how their forms are laid out. The login form should read top down: user name, then password, then the remember switch with its label beside it, then the button. On the expired-password screen the new password should come first and its confirmation second. Tests should catch any layout change that reorders these fields.

Today the empty-password test logs in, waits for "Please enter your password." and then types into `main.fields()[1]`. The expired-password test sets `fields()[0]` and `fields()[1]` as password and confirmation. Both rely on field order, but neither checks that the order on screen matches. The two fields could swap in the layout, or the switch could move above the password, and these tests would probably still pass. I want the arrangement itself written down. On the login form I take each view's top with `getLocationInWindow` for `formFirstEdit`, `formSecondEdit`, `formSwitch` and `formSubmit`. The tops must be strictly increasing, which I check by comparing the list with its sorted, distinct copy, so a tie fails too. I print the list as the failure message.

The label, `formFooter`, sits beside the switch rather than under it, so its top need not equal the switch's. I only require it to fall strictly between the password field and the button. This assumes Robolectric has already laid out the views by the time the error text appears, which I believe it has. For the change-password form I compare the ids of `fields()` against `passwordInput` then `emailInput`. It is unclear why the confirmation field carries `emailInput`, but the test pins the ids as they are.